The local-news screen tests are brittle. The weather-icon check only passes if the loaded image is exactly 1×1 pixels, so it breaks whenever the image or the way it is drawn changes, even though the real point is that the placeholder was replaced. The pull-up-to-load-more gesture does not reliably travel far enough, and the pull-down-to-refresh test empties the list first. That means refresh is never checked with articles already on screen. The tests should check what a user would see: the icon is no longer the placeholder, and both gestures work on a populated list.

Right now the icon test waits for a BitmapDrawable whose bitmap is 1 pixel wide. That ties the test to one fixture image and to the loader handing back a plain BitmapDrawable. What I actually care about is that the 48×48 placeholder has gone. So I'll wait until the drawable is non-null and is not a 48-wide BitmapDrawable. That still catches the placeholder staying put. It also accepts a different real image, or a drawable that isn't a BitmapDrawable at all, such as a wrapper the image loader might use. The null check matters because the view can briefly have no drawable.

For the gestures, `pullUp` scrolls the list to the last item and then calls `idle()`. Scrolling probably posts delayed work, which `idle()` won't run because the clock doesn't move. So I'll use `idleFor` with one second. The swipe currently starts near the bottom and ends at y=20, and that may not be enough drag for the footer to trigger. I'll end it at minus the view's height so the upward drag clearly passes any threshold. The pull-down test clears the adapter to put the list at its top, which weakens the scenario. Instead I'll call `setSelection(0)` on the list and idle for a second, then swipe down and assert `isPullRefreshing()`, with the two items still loaded.

With `clearData` gone, the `ArrayList` import is probably unused, so it can go. The other assertions, on the content id "3001", the count of 20 and the cache replacement, stay as they are. The tests should pin down three things: the placeholder is replaced, refresh starts from the top of a non-empty list, and load-more fires from the bottom.